Several composable layout bodies store the result of getCurrentCompositionLocalMap() in a local declared as BasketBuilderFactory. That is a basket-builder type, not the composition-local map the composer returns. The declarations should use the proper Compose runtime type so the code reads correctly and type-checks against the runtime API.

In this Box content lambda, the value from composer.getCurrentCompositionLocalMap() is held in a variable typed BasketBuilderFactory. The name is unclear, and it does not match what the composer returns, which is a CompositionLocalMap. The value is probably written into the layout node with the key hash and the materialized modifier once the node is entered, so its static type has to line up with the setter that takes it. The same wrong declaration appears in the swimlane, filter header, allowance, wallet, reorder and other layout bodies. Each one gets the same fix.

I'll import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. I won't cast, and I won't widen to Object, because that would only hide the mismatch. Nothing else in the method changes. A compile check is the main test. A composition test can also confirm that locals such as theme values still reach children inside the box.